The to-do list groups tasks wrongly. Tasks that share only a name end up together even when they fall at different times. Tasks that share only a schedule type are lumped into a resident group even when they belong to different residents or times. A task group should hold the same task at the same time for several residents, for example Bathing at 09:00 for Alice and Carl. A resident group should hold one resident's tasks at the same time. The action sheets also need to work. From the plus icon, "Create alert" and "Document unscheduled task" should open the residents list. From a resident group's "Actions" button, "Apply to all" should open its screen. Nurses rely on both the grouping and these actions.

Today the comparators that decide grouping are too coarse. InstructionInfo.Comparators.SORT is the name comparator alone, so two "Vital signs" at different hours compare equal and share a group. SORT_SCHEDULE is the timing comparator. It reads TaskSchedule's key and value, where the key is the schedule type and the value is the start time. TodoRefreshRunnable also uses them crossed over: the time-ordered branch takes SORT_SCHEDULE and the unassigned, resident-ordered branch takes SORT. SortOrders is a bare enum that nothing really ties to a comparator.

I'll make each comparator say exactly what a group means. SORT becomes timing then name, so it returns zero only for the same task at the same time, which is a TASKS group. SORT_SCHEDULE becomes resident, then timing type, then timing, which is a RESIDENTS group. SortOrders turns into named comparators: BY_TIME for the first and BY_NAME for the second. TodoRefreshRunnable then picks them by intent. TaskSchedule's key becomes the start in epoch milliseconds and its value becomes the end, since the type now has its own comparator. I could have patched the runnable to swap the two constants, but the old definitions still grouped by name alone, so that would not fix it.

The action sheets are a separate fault. ExtractActionFunction hands the sheet only an action's kind, not the SheetAction itself, so the rows probably lack what they need to act. GenericListAdapter only sets the holder as the click listener when onItemClickListener or clickListener is set. It ignores `listener`, which is probably the one the sheet uses, so a tap does nothing. I'll pass the SheetAction through and include `listener` in that check.

The test file needs reworking. rowOf matches only a group's primary task, so once Alice's and Carl's Bathing share a row, looking up st-12 would miss. It should scan every task in group.tasks. The fixture data likely gains more of the Nurse's tasks as well. The list test should then expect st-4 and st-11 to st-14 after sorting the ids, since their order in serviceTasks isn't the point. It should check that Bathing is a TASKS group of two and that Carl's 13:00 tasks form a RESIDENTS group of "Behaviour monitoring" and "Vital signs". A search for "vital" now gives two "Vital signs", one per time or resident.

I'll split the group-opening half of openDocumentation into its own helper that returns the GroupedTaskListFragment. A new test can then reach a resident group's toolbar without going to documentation. That test taps the plus icon twice, choosing "Create alert" and then "Document unscheduled task Task" by position. It expects each to start a fragment host with ResidentsFragment as its extra_fragment_class. It then opens Carl's group, checks the action view reads "Actions", taps it, chooses "Apply to all", and expects ApplyToAllFragment.

Finding the rows of a sheet under Robolectric needs care. The sheet is a child fragment tagged "tag_action_sheet_fragment", and its binding arrives late, so I'll wait for both. Its RecyclerView has no children until it is measured and laid out, so I'll do that at a fixed width. Checking the row's IconLabelBinding label against the expected text confirms the position before the click. I'll also keep the root activity's ActivityController in a static field rather than only its activity. That lets a test take the to-do screen through stop and start, the way a user's return does.